The click listeners for the type 20 image-text snippet read the snippet view's `interaction` and `currentData` fields directly. Those fields should become private state of the view, reachable only through accessors. Then the view can guard how they change, and listeners stop depending on its internals. The listeners must keep forwarding the same events and data as they do now.

Today `V2Type20ClickListener` switches on `kind`. Kind 0 reads `interaction` straight off the `ImageTextSnippetType20View` holder. If it is non-null, the listener calls `onZV2ImageTextSnippetType20Clicked` with the view and `currentData`. Any other kind calls `onZV2ImageTextSnippetType20CopyIconClicked` with just `currentData`. Because these fields are read directly, they cannot be made private. The same pattern shows up across the snippet listeners: radio type 9, V4 type 18, restaurant card type 8, and several V2 image-text types. So I am moving all of their `interaction` reads to getters together.

I will route both branches through `getInteraction()` and `getCurrentData()`. The null check on the interaction and the early return stay exactly as they are. The getter should be a plain field read, so a null `currentData` still reaches the callback unchanged. I still need to look at whether `ImageTextSnippetType20View` exposes these getters or needs them added, and what other code reads these fields. A test should cover three things. With no interaction set, a click does nothing. Kind 0 passes the view and its current data. The copy-icon kind passes only the data.